Many model implementation getters cast a field to the getter's own return type just before returning it. The cast does nothing, and it clutters the code and raises unnecessary-cast warnings. These casts should go across the affected classes, with getter behaviour left exactly as it is.

Each of these getters works the same way. If the stored reference is an MDFRamcProxy, the getter resolves it back into the field. It then checks that the field is non-null and that hasReadAccess passes with the scope flag set to true. If both hold, it returns the field cast to the declared return type, such as MISystemARRef in getters like the one for _hostSystem1802512172 or _rptSystem1528595772; otherwise it returns null. The fields are probably already declared with that return type, since the resolved value is written straight back into them, so the cast is redundant. I prefer dropping the cast to suppressing the warning, because suppression would keep the noise and hide real unchecked casts elsewhere.

The risk is a field declared wider than the return type. There, removing the cast would not compile, so the compiler flags any such case and I need not check each one. The local copy in the base getter is typed Object, but the value returned is the field itself, not that local. The same cleanup belongs in the other implementation classes with this pattern. Tests should confirm that the getters still return null when the field is null or read access is denied, and return the resolved object otherwise.